The reading settings screen in the ui.mine package no longer builds. The color picker dialog it opens now lives in app.reading.article, and the screen still imports it from the old location. Calls to copy on ReadingSettings do not resolve. The custom highlight colors and the shared preset colors no longer arrive with the element types the word-marking cards expect. The file's composables and its JVM class name also collide with other declarations in the module. I want the screen to compile again, with the same behavior and the same on-screen text.

Today this file declares the reading settings screen and its pieces: a dark-mode toggle row, an underline marking card, a favorite-word marking card, a shared switch and a shared color row. Each card's switch writes a single field through settings.copy, either boldFavoriteWords or showKeyWordUnderline. The color row sets keyWordHighlightColor or favoriteWordColor. The row builds its options from the custom colors first, then ColorPalette.presetColors, then the card's own default. All of that logic is fine. The problems are in how the file binds to the rest of the module.

The first problem is the ColorPickerDialog import. It points into com.zaltabex.module_reading.app.reading.article, but the dialog is now declared in app.reading.article. There it takes customColors as List<*> and filters it to Int itself. I only need to repoint the import; the call site should not need changes. The second problem is that copy on ReadingSettings does not resolve as a member. It is provided as an extension in com.zaltabex.module_reading.model, so I import it explicitly next to the model.

Next are the element types. settings.customHighlightColors evidently no longer comes through as List<Int>, which is what wordMarkColors takes for colors. I use filterIsInstance<Int>() at both call sites, matching what the new dialog does with its own input. I do this rather than changing the parameter to List<*>, because wordMarkColors compares these values to selected and turns them into hex labels, so it needs real Ints. Any non-Int entries are dropped quietly instead of crashing, which is the behavior I want.

ColorPalette.presetColors is the same situation. The new dialog reads it as loose Pairs and casts first to Int. In wordMarkColors I need List<Pair<Int, String>> so I can append defaultOption. I use an unchecked cast under @Suppress rather than mapping every element, because the names have to come through for the labels. If the palette ever holds something else, the cast will fail later, when the elements are read, and not at the cast itself.

For the collisions, I give the file an explicit JVM name, ReadingSettingsComposables2, so its facade class no longer clashes with another file that produces the same one. I also rename the composables to lowerCamelCase: readingSettingsScreen, readingToggleRow, readingWordMarkingCard, favoriteWordMarkingCard, wordMarkingSwitch and wordMarkColors. This is probably so they stop clashing with same-named declarations elsewhere in the package. WordMarkingSwitch goes from private to internal so it can be shared within the module like the others. After the rename, every caller of the old names, especially whatever hosts ReadingSettingsScreen, still needs a look so it uses the new names. The @Composable annotations, parameters and Chinese labels stay unchanged.

For tests, the important point is that behavior is unchanged. Toggling either switch should change only its own flag and keep the chosen color. Picking a color should write only the matching color field. The color row should list custom colors first, then the presets, then the card default, with a custom color equal to a preset keeping its hex label. A test that puts a non-Int entry into customHighlightColors should show it simply missing from the row instead of causing a crash.